The edit-schedule screen builds its time values and its schedule update request through calls that are hard to read: one-letter builder methods, a builder type with an unclear name, and casts on every result. It is hard to tell which field each call sets, and the compiler cannot catch a value passed to the wrong setter. I want this code to use clear, typed builders and descriptive setters, matching the other screens that build requests the same way. Behaviour must not change: the same field-mask paths, group id, schedule id, name, durations and times must be sent.

Today the start and end time picker callbacks update the Joda `LocalTime` values with `startTime.b(hour).c(minute)` and `endTime.b(hour).c(minute)`. `assembleUpdateScheduleRequest` declares all three builders as `dbw`. It gets them from `BlockingSchedule.newBuilder()`, `ScheduleModification.newBuilder()` and `FieldMask.b()`. It then adds paths with `k(...)`, sets station sets with `i(...)`, the name with `bp(...)` and durations with `z(...)`. It finishes with `B`, `a`, `b`, `m` and `g()`, plus casts to `UpdateScheduleRequest`, `FieldMask`, `BlockingSchedule` and `ScheduleModification`. What the code sends is right. It is just nearly unreadable.

The cause is the shared builder type. Because every builder is typed as `dbw`, nothing ties a builder to its message. Each `g()` returns something that must be cast, and a mix-up such as passing the modification where the field mask belongs would only fail at run time, if at all. Several other screens are moving to the same style. They use `FieldMask.newBuilder()`, `addPaths`, `addAllPaths` and `build()`, and `EndPauseOnAllHelper` uses `addPaths("schedule.temporary_modification")`. So this file is the odd one out.

My plan is to declare the builders by their real types: `BlockingSchedule.Builder`, `ScheduleModification.Builder` and `FieldMask.Builder`. The setters become `addPaths`, `addAllStationSetIds`, `setName`, `addAllDurations`, `setGroupId`, `setUpdateMask`, `setSchedule`, `setId` and `setScheduleModification`, each ending in `build()`. With typed builders the casts go away, and so does the `dbw` import. For the times, `withHourOfDay` and `withMinuteOfHour` say what `b` and `c` did. `LocalTime` is immutable, so assigning the result back stays the correct pattern. I considered only renaming the local variables and keeping the one-letter calls, but the casts and the lack of type checks would remain. That fixes nothing that matters.

The one spot that needs real care is the group id. The code passes `group.getGroupId()` today. The other helpers pass `group.getId()` to `setGroupId`, so I will use `getId()` here too. I still need to check that both accessors return the same identifier, because a wrong value here would send updates to the wrong group. The request logic itself stays as it is. `schedule.temporary_modification` is always added first. The station-set-ids path and station ids are added only when `selectedStationSets` differs. The name path and name are added only when the trimmed name differs from `schedule.getName()`. The durations path and `createScheduleDurations()` are added only when the start time, end time or selected days differ. Each builder is fresh per call, so `addAll...` appends to empty lists and nothing is duplicated.

Beyond this file, any remaining callers of the one-letter builder methods or of `dbw` elsewhere probably need the same treatment. The `addPath` to `addPaths` fix and the `GroupList` to `ListGroupsResponse` switch in other files suggest the message classes are being aligned together. So I should confirm that this file compiles against the same generated types.

A test should build the request for a few combinations and pin down the results. With no edits, the mask holds only `schedule.temporary_modification`. With only a name change that adds surrounding spaces, the name path is not added. A real rename adds the name path and sets the name on the modification. A station-set change puts the ids on the schedule, not on the modification. A time or day change adds the durations path and durations. Every request should also carry the expected group id and the schedule id. Separately, a test for the picker callback should check that picking an hour and minute yields a `LocalTime` with exactly those fields.